The video detail data binding class, like several sibling binding classes, refers to types whose names are unclear: a lifecycle data holder called w_2 and a click callback under a bare callback package. These do not line up with the LiveData type the view model exposes or with the project's generated click callback, so the bindings are hard to read and hard to build against. I want this binding, and the related item bindings, to use the standard AndroidX LiveData type and the project's generated click listener. Click routing and change tracking must behave exactly as they do now.

Right now this binding imports androidx.lifecycle.w_2 and callback.ClickHandler. It implements ClickHandler.Listener and builds four handlers in the constructor: onPlayClick with source id 4, onLikeClick with 2, onNavigateBackClick with 3 and onCommentClick with 1. In onFieldChange it casts the observed object to a raw w_2 for local field ids 0 through 4. It passes it to onFinishedChanged, onFavoriteChanged, onLoadingChanged, onPlayingChanged and onVideoChanged. Those take w_2<Boolean>, or w_2<VideoItem> for the video. Each one only reacts when fieldId is 0, setting a dirty bit under a lock.

The trouble is the names. w_2 is not a class I can place in the lifecycle library, and callback.ClickHandler does not sit in the app's package tree. The binding's behaviour does not depend on either name. It depends on what the types are: a mutable LiveData holder and the generated click callback that forwards a source id back to the binding. So I will name them as what they are. That means androidx.lifecycle.MutableLiveData in the casts and handler signatures. It also means jp.co.pellarix.generated.callback.OnClickListener for the interface the class implements and for the four handler instances.

I considered loosening the handler parameters to plain LiveData, since that import is already present. But the sibling bindings I am changing at the same time (VideoItemBinding10, VideoItemBinding11 and VideoItemBinding5) all move to MutableLiveData. The view model fields these handlers observe are probably mutable too. Keeping one convention across the bindings is worth more than the small gain in generality. The casts in onFieldChange stay raw, as they are now. That is an unchecked conversion, but it is no worse than the current one.

What must not move is more important than what does. The source ids passed to each click handler have to stay 4, 2, 3 and 1. The comment ties them to _internalCallbackOnClick, where 3 and 4 call navigateBack and 1 and 2 call notifyNavigate. Swapping one id would quietly wire a button to the wrong action. The local field slots 0 to 4 in onFieldChange and their dirty bits must also stay as they are, because the class comment says onFieldChange reaches its handlers by slot. I also need to check that OnClickListener.Listener declares the callback method this class already implements, with the same signature. Otherwise the class stops compiling or stops receiving clicks.

Beyond this file, every binding that imports w_2 or callback.ClickHandler needs the same treatment. Some siblings also need TextViewBindingAdapter in place of an unclear text adapter. Other bindings and possibly shared helpers still need a look once I search the project for the old names. It is also worth checking that VideoDetailViewModel and VideoDetailViewModel2 expose fields whose types match the new casts, so the updateLiveDataRegistration calls still line up.

A test should first confirm that the module compiles with no remaining references to the old names. For behaviour, I would bind a fake view model, perform a click on each of the four views, and assert that play and navigate back reach navigateBack while like and comment reach notifyNavigate. Then I would post new values to each observed MutableLiveData, including the VideoItem one. The check is that the binding marks itself dirty and rebinds for field id 0, and ignores other field ids.